MyCompScreen fetches every font and texture from the asset manager using hard-coded path strings such as "fonts/textpixel.fnt", "cam/22.png" and "button_back_B.png". Some of these strings are repeated in several places. The same paths also have to match whatever the screen's asset loader queues. If an asset is renamed or moved, every copy has to be found and edited by hand, and a single typo only shows up at runtime when the manager can't find the asset. I want the screen to take its asset paths from one authoritative place shared with the loader, as the other screens are being changed to do.

Right now MyCompScreen's show logic calls manager.get with literal paths for the pixel font, the 22-point pixel font, the arian_42 font, the camera background, the two back-button textures, the came_screen_l overlay and the two live blink frames. Several of these literals appear more than once. "fonts/textpixel.fnt" is fetched once for the font field and again for the "tpixel" skin entry. "cam/22.png" is fetched for the "cam8" skin entry and again for the cam8 sprite. "button_back_B.png" is fetched for the "but_bb" skin entry and again for the bcc sprite. Each copy is a separate chance to drift out of sync with what AssetsMyCompScreen actually loads into its manager. That is the real problem: the path is stated twice, once by the loader and once by the consumer.

The fix is to have AssetsMyCompScreen expose the paths as named static fields and have the screen read them. The names I'll use are fonts_pixel, fonts_pixel22, fonts_w, cam8, but_bb, but_s, came_screenn, live11 and live22. The screen already static-imports manager from AssetsMyCompScreen, so I'll add a plain import of the class itself and refer to fields as AssetsMyCompScreen.xxx. That matches how GlavScreen, WebSiteHackedScreen and SplashScreen are being converted, so each screen resolves paths through its own assets class. I'm choosing this over a private constants block inside MyCompScreen, because that would still leave the loader with its own copy. I'm also avoiding loading assets by field reference in the screen, because keeping the manager as the owner of lifetimes is already the pattern here.

The duplicated uses should point at the same field. The font field and the "tpixel" entry both use fonts_pixel. The skin entry and the sprite both use cam8. The bcc sprite and the "but_bb" drawable both use but_bb. One thing still needs a look: AssetsMyCompScreen has to declare every one of these fields with values identical to the old literals, and its loading code should queue them by those same fields. If it doesn't, get will throw for an asset that was never loaded. The skin key strings like "font_w" and "tpixel" are lookup names, not paths, so they stay as literals. The positions of live11 and live22 stay the same.

For verification, a test or a quick run should confirm that after AssetsMyCompScreen finishes loading, manager.isLoaded returns true for each field's path with the expected type, and that MyCompScreen's show completes without a GdxRuntimeException. The screen should also render the camera background, the live blink and the back button exactly as before.